The login screen's tests call the "log in another way" handler directly instead of tapping the link, so they would still pass if the link stopped working. Much of what a user does on this screen has no coverage at all: picking another saved certificate from the list and landing in the main screen as that user, long-tapping a saved certificate to remove it for good, the help area's two zones (resend code, support), the label opening the instructions, and being offered support after three wrong passwords. These should be checked through the screen's own controls, the way a user reaches them.

Today the two-certificate scenario in the login test signs in 5000000001, opens a second LoginActivity and calls `second.onToggleLogin()` on it before entering 5000000002. Because it calls the handler as a method, it never goes through the `toggleLogin` view in `ActivityLoginBinding`. If the click listener were never attached, or attached to the wrong view, the test would still pass. The rest of the class checks token requests, stored users and the loading state. It never looks at the saved list's rows, the help area, the label or the wrong-password path.

My first step is to replace that direct call with `toggleLogin.performClick()` on the binding, so the link itself is tested. Several new scenarios need the same setup: two saved certificates and a fresh login screen with its saved list open. I'll build that setup once in the test class. It signs in the first certificate, uses the link to sign in the second, then starts a new LoginActivity and taps `loginButton`, which probably opens the list when accounts exist. The second and third login screens and the tap that opens the list each wait on `SignedIn.idle` so the background work and the main looper settle.

The saved rows live as children of `optionsLayout`. I'll find a row by the certificate number its text starts with, not by its position, because the order of the list is not something I want to pin. For the same reason, the switching test does not assume which certificate is current. It reads `getCurrentCredentialsItem()` from the view model, picks the other number, taps that row, then taps `chooseBinding.proceedButton`. It then expects MainActivity to start and `userRepository.getCurrentUserName()` to name the chosen certificate. The removal test calls `performLongClick()` and asserts that the long click was handled. It checks that the row disappears, then starts a new LoginActivity to confirm that `getUsersState()` holds only 5000000001. This restart is the part that proves the removal is persisted and not just hidden in the view.

The help area, `loginTouchArea`, decides by position what a touch means. Buttons and clicks won't reach those zones, so I'll dispatch a real ACTION_DOWN MotionEvent at chosen coordinates. The first touch goes near the top-left, inside the first child, and should open `ResendCodeFragment`. The second goes at the far corner, one pixel inside width and height, and should open `SupportFragment`. I'll check for both dialogs by scanning the support fragment manager, which holds them whatever their show mode. This depends on two things that still need a look: that the area reacts on the down event alone, and that Robolectric lays it out with a real size. A zero width would put the second touch outside the view. Finally, a click on `labelView` should start InstructionsActivity.

For the wrong-password case, I loop three attempts with a bad password. Before each attempt I assert that support is not yet offered, reset `ShadowToast` since `proceed` probably reads the last toast, and expect `proceed` to return null. Only after the third failure should `SupportFragment` appear. That pins the threshold at exactly three without depending on any error text.

Other tests follow the same rule of entering through the UI. The logout test reaches the log-out screen from the profile's menu and checks what the next start opens. The profile test goes through the switch screen. The start test checks that the onboarding is remembered. The login tests in this file should then pin five things: that the link is wired, that the switch is real, that the removal is persisted, that each touch zone opens the right dialog, and the three-attempt threshold.